The single-bitmap setters in the list stitch views take a parameter called imageList even though it is one Bitmap, and drawSrc carries bookkeeping that nothing reads. This misleads readers of these views. The code should say what it does, with no change in behaviour.

In MyHorzStitchViewForList, setImageResource takes a Bitmap named imageList. It clears bitmaps, adds that one image, then calls initSize and invalidate. The name suggests a collection and matches nothing. In drawSrc, desLeft starts at zero and grows by each destination width, and bitMapWidth holds bitmap.getWidth(). Neither value is read anywhere in the loop. Each bitmap's destination rect is built from padding, getHeight() and the point values, not from any running offset. So both locals are dead. I'll drop them and rename the parameter to bitmap.

I'm renaming rather than making the method really accept a list. The view always holds one image per row, and other callers likely pass a single Bitmap. A rename is source-compatible for Java callers. The same imageList naming appears in MyStitchViewForList and HorzStitchView, so I'll fix those too. In MyStitchViewForList, the imageResource alias and the height temporary also go, and a comment there gets corrected. The point must still be assigned before initSize runs. Behaviour stays the same, so an existing rendering or size check for a single bitmap should pass unchanged.